The continuation class for fetchRatingData, FetchRatingDataContinuation, does not compile today. Its package has no imports for the Kotlin coroutine types it uses. Its resume path calls a synthetic static accessor on RatingReportInteractor that the interactor no longer provides. I want the class to build and to resume fetchRatingData correctly, matching the other coroutine continuation classes.

Right now FetchRatingDataContinuation names DebugMetadata, ContinuationImpl and Continuation with no imports. Nothing in app.core supplies those names, so the class can't resolve them. Resuming also goes through RatingReportInteractor._access$fetchRatingData(owner, this), a static bridge that the interactor probably no longer exposes. The interactor's reachable entry point now seems to be the instance method fetchRatingData$driver, the internal-visibility form. So I'll call this.owner.fetchRatingData$driver(this) directly rather than recreate the bridge. That is the same change I'm making in the support, car-specs, OTP and online-ride continuations, and keeping them all alike makes the set easier to maintain.

I'll also cast the completion argument to a raw Continuation when passing it to super. This avoids a generic mismatch between the declared wildcard type and ContinuationImpl's constructor. The sign-bit marking on label stays the same, so the re-entry logic is untouched. A test should suspend fetchRatingData, resume it, and check that it finishes in the same frame rather than starting a new call.